The import flow in AudioShowCase and its click listener uses awkward numbered names: a local `intent2` where no first intent exists, and a constructor parameter `target2`. These make the code harder to read. Rename them to plain, descriptive names without changing any behaviour.

Inside the `onAdClosed` callback of the interstitial, the code builds an Intent for AudioPickActivity and calls it `intent2`. Nothing in that scope is named `intent`, so the suffix only suggests a second intent that isn't there. It caps the pick at 10 files with `Constant.MAX_NUMBER`, turns off the recorder with "IsNeedRecorder" set to false, sets `exitPending`, then calls `startActivityForResult` with `Constant.REQUEST_CODE_PICK_AUDIO`. ImportClickListener has the same oddity: its constructor takes `target2` and assigns it to the field `target`.

I'm renaming the local to `intent` and the parameter to `audioShowCase`. I'm not naming the parameter `target`, because it would shadow the field and force a `this.` qualifier. Both names are local, so no callers change. The extras, the request code, the ordering around `exitPending` and the existing comments all stay as they are. A test should still confirm that the picker receives a max of 10 and no recorder after the ad closes.